Campaign experiences can only be triggered by entering a beacon zone. A geofenced place can be entered, but nothing can react to it. Campaigns should be able to fire an experience, such as a welcome notification, when the user enters a place.

Today BaseTrigger.fromJson knows only "enter_zone" and throws a JSONException for any other type. A campaign that targets a place therefore can't even be parsed. Entering a geofence already sets the place's state to Inside and reports didEnterPlace, so the missing piece is a trigger that reads that state. I'll add an "enter_place" type whose trigger resolves "placeId" through the resolver and fails on an unknown id, the same way zone triggers probably do. Its evaluateWithTime will return true while the place is Inside, which mirrors the state-based zone trigger and avoids adding an event path. A place has no beacon, so getSource returns null. Callers that use the source probably need a look to make sure they tolerate null.

The fixture data needs an experience bound to p-terminal, which makes the experience count in ProximityDataTest go from 11 to 12. In GeoTest, the geofence-enter test should attach a recording action listener. It should then assert that didEnterPlace is followed by the displayNotificationAlert for e-terminal-welcome, which pins down both the ordering and that the action really fires.